The calendar and order-filter screen's binding class does not match its view model. It reads members that the view model does not have under those names: text labels, click commands, the "checked" and "open" flags, the start and end date fields, and the three text colours. As a result, the screen cannot be built or wired up correctly. The binding should read the members the view model really exposes, so that tabs, status filters, date pickers, the filter panel and the text colours all show and react as intended.

In `executeBindings`, when dirty bits 0x6000 are set (view model replaced or full rebind) and the view model is not null, the binding copies a block of plain members into locals. These are the tab and status labels, the title, and the commands behind the icon, the arrow, refresh, and the start and end dates. Each `ObservableBoolean` for a tab or status is fetched under its own dirty bit. The two `ObservableField<String>` values sit under 0x6008 and 0x6200. The unselected, selected and highlight colours are read only when their masks (0xa80aa8000, 0x1501550000, 0x14000000) show a view needs them. A null view model leaves everything null or 0.

The trouble is that the member names the binding reads (`tabOneSelected`, `sortTimeText`, `filterVisible`, `selectedTextColor` and so on) are not what the view model declares. The view model uses names like `labelFilter17`, `labelStatusClosed`, `adTypeAChecked`, `statusAChecked`, `buyChecked`, `sellChecked`, `filterOpen`, `dateMenuOpen`, `startDateOpen`, `startDate`, `endDate`, `toggleDateMenuCommand`, `confirmFilterCommand`, `normalTextColor2`, `blueTextColor` and `whiteTextColor`. It is probably the order view model whose `filterOrders` reads `startDate` and `endDate`. So I need to map each binding slot to the matching view-model member.

I fix the reads in the binding rather than renaming the view model or adding alias members to it. The view model's names are used by its own logic, such as the date-range check and `filterOrders`. Adding a second observable under the old name would create two sources of truth that drift apart. I leave the binding's local variable names, dirty-bit layout and masks exactly as they are. Only the right-hand side of each read changes, so the setter calls, visibility logic and colour selection further down stay untouched. The cost is that some local names no longer describe their contents: `viewModelCountBText` now holds `endDate`, `viewModelSortTimeText` holds `startDate`, and `viewModelRefreshCommand` holds `confirmFilterCommand`. I accept that to keep the change narrow.

Some points need care. The start-date and end-date click slots both take `toggleDateMenuCommand`, so one command serves both views. That matches a single date menu with `dateMenuOpen` and `startDateOpen` as its state flags. Observer registration is driven by the locals, so `endDate` and `startDate` get registered on the same local-field ids as before. I still need to confirm that the field-change handler's per-id type checks agree: 0x8 must be a `String` field and 0x200 must be a `String` field. I also need to confirm that the other ids are `ObservableBoolean`s. The null-view-model branches and the 0 fallbacks for colours stay unchanged.

The same kind of mismatch appears in the sibling bindings. The purchase binding needs `purchaseAmount`, the fill commands and the labels. The progress binding needs `agreementText`, `agreementCommand`, `riskText` and `titleText`. The search header's view fields are renamed. The order view model switches to the `TimeUtils` methods that actually exist. Those go in together. Layout ids and any generated BR constants still need a look, but I do not expect them to move.

A test should create this binding with a populated view model and call `executePendingBindings`. It should then assert several things. Each label view shows the expected view-model text. The date fields show `startDate` and `endDate`. Flipping `adTypeBChecked` or `statusAChecked` switches the related view between `normalTextColor2` and `blueTextColor`. Toggling `filterOpen` changes panel visibility. Clicking either date view fires `toggleDateMenuCommand`. Finally, it should check that a null view model leaves texts null and colours 0.